Two lifecycle hooks on game objects have names that mislead. The hook dispatched for state 100 only moves the object toward its target, yet it is called a death hook. The state-8 hook is called a recovery hook. The names should match what each hook does, so readers stop misreading state handling.

In Player2, onDeath just calls moveTowardTarget. In Enemy it calls moveToward. Neither does anything to do with death, so the name misleads anyone reading the state-100 branches. onRecover is dispatched from state 8 in GameObject's switch and from cases 33 and 34 in Player2's switch. Player2's version branches on isIdle(), and GuardActor's calls findTargets once a frame ends. I plan to rename these hooks onMoveToward and onDying. The new name for the state-8 hook reflects that state's dying phase, and it probably needs a look against the state constants.

This is a pure rename, so every override and call site has to move together. That means the empty defaults and the dispatch in GameObject, plus the overrides and direct calls in Player2, Enemy and GuardActor. If any subclass keeps the old name, its override silently stops being called and the base no-op runs instead. I'll search the project for any remaining onDeath or onRecover. A test should confirm that states 8 and 100 still reach each subclass's override.